The first-launch guide overlay on the main screen needs reliable behaviour. It should cover the whole content area, go away when the user taps it, and not come back on later launches. Otherwise the guide leaves parts of the screen uncovered, or keeps showing to returning users.

The guide is the ll_pop view that the main activity shows over main_content on first launch. I still need to check the layout and the activity code to see how it is sized and how it decides to appear. The likely weak spots are that it isn't stretched to the full height of main_content, that a tap doesn't actually dismiss it, or that nothing records that it has been seen. I'd rather pin the visible behaviour than the mechanism, so the fix can use whatever the activity already relies on.

A test in MainActivityTest should start the activity and assert that ll_pop has the same height as main_content. It then taps the guide and asserts it is no longer shown. Finally it starts the activity again and expects ll_pop not to be in the hierarchy at all. Being merely hidden would not pass that last check, so the "already seen" state has to survive a restart.